The multirow RowComponent API uses the names buildViewHolder and bind for its two hooks. These read unclearly next to RecyclerView's own view-holder creation and binding. Components such as WaitingUserComponent should use the clearer hook names so that all row components follow one consistent contract.

WaitingUserComponent overrides the two RowComponent hooks. buildViewHolder inflates the layout into its ViewHolder. bind checks that the holder is its own ViewHolder type and then calls bindView with waitingUser and listener. The base RowComponent in com.norvofen.library.multirow is being moved to createViewHolder and bindViewHolder. Once that happens, the old overrides no longer match anything, and the build breaks at every subclass. So this is a rename, not a behaviour change. The inflation code and the type check stay exactly as they are.

The option of keeping the old names as deprecated aliases in the base class is tempting. I'd rather not, because it leaves two ways to implement the same hook. Every subclass has to be updated together: the quiz rows, the cricket headers, DoctorTitleComponent, KundaliCTARowComponent, TitleWinnerRowComponent and the others. The library's adapter call sites probably also need a look. A test should confirm that the adapter still calls createViewHolder with the layout id, and that bindViewHolder passes waitingUser and listener through.